The check for whether two dates fall in the same Monday-to-Sunday week gives wrong answers around New Year. Dates in one week that spans December and January count as different weeks. A late-December date can also match an early-January date of the same year. Calendar grouping needs this fixed.

Right now the method sets Monday as the first day of the week on both calendars. It then compares the YEAR field (field 1) and WEEK_OF_YEAR (field 3). Those two fields don't belong together. A week that crosses New Year has dates with different YEAR values, so those dates are reported as different weeks. Also, WEEK_OF_YEAR for late-December days can already be 1, depending on the minimal-days-in-first-week setting. Those days then pair with the real week 1 of the same calendar year, which is a false match.

I plan to move each calendar to the Monday of its own week by setting DAY_OF_WEEK (field 7) to Monday (2). Then I compare that Monday's YEAR and DAY_OF_YEAR (field 6). Two dates share a week exactly when they share that Monday, and the year-plus-day-of-year pair names a day uniquely. Using week-year instead would depend on more API. Time of day doesn't matter here.

Tests should cover:
- a Sunday and the Monday six days earlier (same week)
- a Sunday and the next Monday (different weeks)
- a week that spans December into January (same week)
- a late-December date and an early-January date of the same year (different weeks)